No test covers several pictures shared into a chat from another app. Today nothing checks that pictures sent together through the image editor reach Bob, show on his side as one group, and open from there. Four or more pictures in a row are shown as a group, and that group has its own list screen and then the media viewer, so a break anywhere along this path would go unnoticed. I want a test in which four shared pictures are sent to Bob, Bob's group opens its picture list, and one picture opens in the viewer as one of four.

The attachment tests today send files from the chat's attach menu and have Bob open them through the `Peer` commands. Bob's "open" finds the row of a given holder and, when the state icon is not shown, taps its progress view. Bob's "openIn" does not exist yet. Sharing into the app from outside is handled by `SystemEntryTest`, whose `png` and `share` helpers I can reuse. Nothing yet covers `ACTION_SEND_MULTIPLE` of images going through `SelectionEditActivity`, and nothing covers the grouped image holder on the receiving side.

The flow I want runs like this. I send a first text message so Bob has the chat open. Then I share four PNGs as one multiple-send. The main activity starts the editor for a result. I build the editor from that intent, tap `sendCircle`, wait for it to finish, and feed its result back to the main activity. The editor's package loads a native filter library, and the JVM has nothing to load. Adding that package to `instrumentedPackages` lets Robolectric treat the load as a no-op, the same way it treats the framework's, and as `SystemEntryTest` already does. I prefer this to shadowing the editor's classes, which would change more of what the test exercises.

On Bob's side a single tap is not reliable. The first tap may only start a download, and the row may have scrolled out of view. So I add a helper, `tapUntilOpened`. It finds the row by holder class and scrolls back if the row is missing. It taps the named view when that view is shown, at most once every two seconds. It stops when the screen starts another activity. `Peer` uses the helper in two places. Its existing "open" gains an optional fourth word naming a view id, for tapping the `image1` view of `MemberGroupedImageMessageViewHolder`. A new "openIn" does the same on the screen that is already open, `mScreen`, where Bob taps `messageArea` of a `MemberImageViewHolder` in the group list. Both commands look up the id by name in the app's resources and answer with the opened screen's class and title.

A few edge cases matter. I can't know which picture's row gets tapped first, so the viewer title is matched as any position from 1 to 4 out of 4, not a fixed one. Before Bob acts, I wait until the local database holds four messages whose attachment type is IMAGE and whose status is RECEIVED. That way the group exists before Bob looks for it, rather than racing the delivery. The storage permissions are granted on the sending side too, since the share reads and writes external files.

One thing outside the test also has to change. `BaseChatActivity.sAudioRecordHelper` is a static, and all tests run in one process, so a recorder built by an earlier test survives into later ones. This probably matters once another chat-based test is added to the run. `HostApplication` already drops the process-wide core service and job schedulers before each test, so it should clear this static to null as well, and its class comment should name the voice recorder among the things dropped.

The test should pin down three things. The four pictures arrive at Bob as images. Tapping the group on his side opens `GroupedImagesListActivity`. Tapping a picture there opens `MediaViewerActivity` with a title counting out of four, which shows the viewer knows the group's size.